The code base carries a lot of dead and redundant code that clutters compiler and IDE warnings: discarded results, unused locals, needless casts and copies. In the sample panel and elsewhere, I want this noise cleaned up without changing how anything behaves.

In `PanelUpdCampione.resetFields` the code formats today's date once and throws the result away, then formats it again to pass to `setDataRicezione`. Only the second call matters, so I drop the first.

In the quantity parsing catch block, the code shows the warning dialog and resets `txt_quantita` to "1". It then assigns "1" to `quantita` and returns `Double.parseDouble("1")`. That assignment is probably a dead store to the parameter or a local, but I need to confirm that `quantita` is not a field before removing it. The return can be the literal 1.0. `clienteUpdated` declares a `String tipo` that is never used, so the method body becomes empty.

I prefer plain deletions over rewriting the methods, because the goal is zero behaviour change. The same kind of sweep applies in other classes: needless `new String`, casts on generic map lookups, and temporaries that are returned immediately. A test should pin down that a bad quantity still returns 1.0, sets the text field to "1" and shows the warning. It should also check that `resetFields` still sets today's date in yyyy-MM-dd format.